When the quiz moves through the image-question screen, the user's connection status is dropped. The next screen no longer knows whether the user is connected. The long-choice screen checks the "Connected" value at its third question to decide whether to open the personal-information screen, so a connected user can be sent there again, or that check can fail on a missing value. Every screen opened from the image quiz's "next" button should pass the status on. One path should also stop launching the next screen twice, which stacks a duplicate copy of it.

Today the "next" click listener of the image quiz builds an intent for whichever screen fits the next question's type, or for the score screen. It fills that intent with the course, score, wrong answers, discipline, the unanswered count and similar values. It never includes "Connected". The long-choice screen's next listener opens Myinformations when the question index is 2 and the connected value equals "Non", and it calls equals on that value. So whatever enters that screen needs a real value that has been carried forward. The image screen breaks the chain. The hand-off has to live here because ImgMainActivity is getting a connected field that defaults to "Non" and is read from the incoming "Connected" extra.

I could keep the status somewhere global, such as preferences or a static field. But the whole quiz flow already passes its state screen to screen through intent extras under fixed keys. Following that pattern keeps the value next to the other data each screen reads in onCreate, and it avoids stale state between sessions. So I import a getConnected accessor from ImgMainActivity, in the same style as getDiscipline and the other static getters. I put it under the exact key "Connected" on every intent this listener builds. That includes the first branch that forwards REQUETE, the type-specific branches, and the one branch that does not pass "non". The key has to match the spelling the receiving screens use, and the value must never be null. The activity's default of "Non" covers the case where the extra was absent on entry.

While going through the else branch that opens the next screen, I see startActivity(intent) called twice in a row. That launches the same screen twice, and the user has to press back through a duplicate. One of the two calls goes.

This listener also has to keep compiling against renames made elsewhere. ImgMainActivity now fetches id-list questions through questionDatabase.getQuestionsBySql and reads the question model's text and course fields. So the call that rebuilds activity.questions from the "in (...)" query moves to getQuestionsBySql. The accessors used to fill the question view and the three choices change from getQuestion and getOption1 to getOption3 over to getText and getChoice1 to getChoice3. The "xx" stripping on the choices and the trailing newline on the question view stay as they are.

Other places probably need the same care. Any screen the image quiz launches has to read "Connected" and forward it again, or the value is lost one step later. I still need to look at each target activity and its own next listener. The first intent puts "condFausseRep" twice. That is harmless, and I leave it alone.

A test should start the image quiz with "Connected" set to a non-default value, trigger the next click for each question type, and assert that the outgoing intent carries the same value. Starting without the extra should produce "Non" downstream. The branch that used to double-launch should record exactly one started activity. The question text and the three choices should still appear with "xx" removed after the accessor renames.